In ClusterLorbeRia, configureMap sets up the map's UI through single-letter calls on map.uiSettings, so nobody can tell which control is being switched on or off. It should use the map SDK's descriptively named settings so the intended UI behaviour is clear and checkable.

Today configureMap takes map.uiSettings and calls g, a, b, h, e, f, d and c with fixed booleans. What those letters mean is unclear from here, and they probably do not line up with the public UiSettings API we build against. The intended setup is zoom buttons hidden, compass shown, indoor level picker shown, zoom, rotate and scroll gestures allowed, my-location button shown, and the map toolbar hidden. I will express it with the SDK's named setters, such as setZoomControlsEnabled and setMapToolbarEnabled, keeping the same true/false values in the same order so behaviour does not shift.

I could use Kotlin property syntax like isCompassEnabled = true. Explicit setters, though, map one-to-one onto the existing calls and are easier to check against the old values. Tilt gestures are not touched today, so I leave them at the SDK default. Similar letter calls on map objects may exist elsewhere in the other changed files and still need a look. A test with a mocked UiSettings should assert that each named setter gets the expected value, above all that zoom controls and the toolbar stay off.